Connecting to a camera stream can fail at three points: opening the client, creating the conversation, or querying online members. Today each failure is only logged, so the user sees nothing and cannot tell the connection failed. Each failure should show a visible message.

In StreamPresenter the connection runs as a chain of callbacks. The AVIMClient open callback creates a conversation, and that callback queries online members. Each step runs only if the previous one had no error. In every error branch the code calls Log.e(logTag, e.getMessage()) and stops there. The comment even says the view shows nothing. A failure at any step leaves the user on a screen that never connects, with no feedback.

The simplest fix uses the view's existing showToast, as LoginPresenter already does. In each of the three else branches I keep the log and add view.showToast("连接设备失败"). I use the same text everywhere because the user only needs to know the device connection failed, not which step broke. I also update the comment so it says errors are logged and shown. A test should force each of the three callbacks to return an error and check that the toast appears once each time.